The staff piecework page never shows the day's production entries. Opening it for an employee and day sends no request to the server. Even when a response with entries comes back, the list stays empty. The page should fetch that employee's entries for the chosen day and list them.

Right now getProduction_day_list builds an HttpResult with the context, handler and "加载中..." text but never calls a request method on it, so nothing goes out. The handler has a second gap. When the response has data, it clears pAdapter if one exists, but it never hands it the new items. So a successful load still leaves lv_production empty. I'll chain the existing getProduction_day_list call on HttpResult and pass Constant.sign, Constant.access_token, the day, employeeId and "1", which is probably the first page. In the data branch, after the clear, I'll call pAdapter.setLocalList with aple.getResult().getProductionItems() and true.

The clear is null-guarded but the fill is not. I need to confirm pAdapter is always built before a response can arrive. The no-data branch still hides the list and shows rl_nodata. A test should host the fragment for employee "E2001" and day "2025-03-03". It should check that the day request's workDay param is "2025-03-03". It should answer the day request in advance, before hosting, with one production item, sn "D001", and assert that the list gets one row whose tv_gongdanhao reads "D001".